The CommonUtils helper that ImageHandler calls to size images is named getAspectRatio, but it does not return an aspect ratio. It returns the scaled width and height, with the longer side capped at 500. Anyone reading the image code is misled about what the pair holds. The helper should carry a name that says it returns a scaled size, and its callers and docs should follow, with no change in behaviour.

CommonUtils.getAspectRatio takes a width and height and returns a Pair<Double, Double>. Its own comment says it scales so the longer side is at most 500 while keeping proportions. ImageHandler uses it in two places, the EXIF-rotating encoder and the path that decodes a file with BitmapFactory.decodeFile. Both read pair.first and pair.second as the target width and height. The values are a size, not a ratio, so the name misleads. The Javadoc of the encoder method also says the image is scaled "to the size from" that helper. I'm renaming it to getScaledSize, which matches what callers already do with it.

I'm leaving the signature and the scaling logic alone. Splitting it into a ratio function plus a separate scaler would touch behaviour for no gain. The Javadoc reference and both call sites in ImageHandler need the new name. Other callers of getAspectRatio elsewhere in the project probably exist and still need a search, because the build fails if any are missed. Existing tests of the helper should still pass under the new name: 1000x600 gives 500x300, smaller images come back unchanged, and square input takes the width branch.